The base activity's accessor for the logged-in user is named getUser_2, which tells a reader nothing about what it returns and looks like a leftover. Every screen that needs the user id, car id, emergency phone or demo flag calls it under that name. Rename it so that it says it returns the current session user, and update all callers, including the emergency-phone profile screen, with no change in behaviour.

In AppActivity, getUser_2 returns whatever SessionManager.getInstance(...).getUser(...) hands back for the application context, which is the session's current user. The "_2" suffix carries no meaning. It makes readers wonder whether a "getUser" or "getUser_1" exists with different semantics. I'll rename it to getCurrentUser so call sites read plainly. The body stays exactly as it is, so each call still goes through the SessionManager lookup.

The emergency-phone screen uses it in four places. It pre-fills etPhone when the stored number is not empty. It compares the entered number against the stored one, so it can skip a redundant request with the "already the same" toast. It takes the user id for userService.emergencyPhone. After a successful response it writes the new number back and refreshes the session cache through cacheFresh. Each of these becomes a plain rename. The order stays as it is, so the local update still happens only after the server reports success. I'm not adding a deprecated alias under the old name. The method is protected, and a leftover alias would keep the confusing name alive. That means every subclass that calls it has to change together: checkExperience in the base class, the friends and share screens, and the home car, car detail, files, condition, location and plate-number screens. I'll grep the rest of the project for getUser_2 so nothing is left that fails to compile.

Behaviour should not change. If the project has tests, the existing flows are what they should pin down: pre-fill, the same-number short-circuit, and the write-back after success.